When the API files a sleep under a different day than the one we asked for (or the sync runs on a different day from the sleep), its snapshot image never reaches the stored sleep row. The image write looks for today's date, so it misses the row, and the widget shows a sleep with no picture. The image should land on the sleep's row whatever its date. Each image download should also release its HTTP connection when it finishes.

Today the sleep image task downloads the PNG and writes it with updateRows on table 102. The where clause is "date = ? AND xid = ?", and the date is computed from Calendar.getInstance() when the write happens. The sleeps listener stores each row with day_day. So a sleep whose date is not today's device date, for example 20200101, matches nothing, and the bytes are silently dropped. The provider's own sleep-image path builds the same today-based key and has the same fault. I could pass the sleep's date into the task. But xid already identifies the sleep, so keying on "xid = ?" alone is simpler and does not depend on clock or timezone. The catch is that if xid ever repeats across rows, every matching row gets the image. That is probably acceptable because it is the same sleep. I also drop the now-unused Calendar import and fix the class comment.

The DefaultHttpClient is never shut down. I add a finally block that calls getConnectionManager().shutdown() so each task frees its connections on success or error. The snapshot and user image tasks get the same treatment. The listener should check existence and update by day_day as well, otherwise a re-sync inserts a duplicate row. A test should serve a sleep dated 20200101 with an image URL. It should assert that the single S1 row ends up with a non-null snapshot_image_png, and that re-syncing keeps one row.